The progress-note test for the EMR creation screen starts the screen directly. It hands it a patient head taken from the seeded `patientEmrHead` store, so it never checks the path a doctor actually uses: home, then 我的患者, then the patient's record hub, then 新增病程. It also deletes the record it saves, so that another test can read the store unchanged. That hides whether a new note ever appears on the hub. The test should follow the real navigation. After saving, it should confirm that the hub's treatment-record list gains one entry.

Today the test builds a `PatientBaseInfoModel` with Gson from the first `patientEmrHead` record. It calls `CreateEmrActivity.start` with `SignedIn.doctor()` and that head, and then drives the activity. It checks the empty-history toast "现病史不能为空" and the saved fields "头痛三天", "张医生" and "c1". Last, it removes the saved `patientEmrProgress` record so the record hub's test still sees the seed data. So the test never touches the hub. The clean-up also makes this test reach into another test's fixtures.

I want the test to walk the app as a user does. It opens `Home`, clicks `R.id.myPatientCl`, and takes the patients screen with `Home.next()`. It clicks `layoutInfoView` on the first row and opens the hub through `Opened.start`, then runs the looper long enough for the list to load. I count the rows in the hub's `recyclerView` that have an `R.id.more` child, and treat those as history entries. Next I tap `R.id.createEmr` and continue with the existing save checks. Then I run the looper again and assert that the count went up by exactly one. That assertion is the real new requirement: a saved progress note joins the hub's treatment records.

The count only sees attached children, so a short window could leave some rows unbound and make the count wrong. I use a tall `@Config(qualifiers = "h2000dp")` so every row is laid out. Since the hub stays open, I add an `@After` that calls `Opened.leaveAll()` so that opened screens do not leak between tests. I would rather not assert on an absolute count, because other tests also write to the store. A before/after delta stays correct whatever order the tests run in. That is why I can drop the clean-up that removes the saved record.

Dropping that clean-up means the hub's own test may no longer read the store as seeded. I probably need to check whether it counts seeded rows absolutely and make it tolerant. The `Home` and `Opened` helpers, and the `more` view in the hub rows, need a look too; the discover-tab test also relies on `Home`. Gson and `PatientBaseInfoModel` are then no longer used here, so their imports go.